Across the audio list screens, every Volley request is built with a bare 0 for the HTTP method, and one place needs a comment to explain that 0 means GET. Readers have to know Volley's internal numbering to follow the code. The requests should state their method by name so they read plainly and do not rely on an unexplained magic number. The change in readability should leave behaviour exactly as it is.

In DevotionalsFragment there are three places that build a StringRequest with 0 as the first argument, and one of them carries the comment "Method 0 is GET in Volley." The same bare 0 appears in AudioListController and AudioListFragment. Volley defines named method constants on Request.Method, and GET is the one that is 0. So passing Request.Method.GET sends the same value and the same request. The only difference is that the intent now sits in the code, and the explanatory comment can go. In DevotionalsFragment I add an import for com.android.volley.Request and use the short name. That fits the file, which already imports Response and RequestQueue. The other two files already write Volley types with full package names inline, so there I spell out com.android.volley.Request.Method.GET to match.

Nearby in AudioListController, openPreferences is also called with a bare 0 for the mode. Context.MODE_PRIVATE says that by name, so I clear up that magic number at the same time. None of this should change behaviour. The URLs, listeners and retry setup stay as they are. A test would only need to confirm that these requests are still GETs against the same URLs, and that the cached "TopicsModel" string is still written to the private "ONLINE" preferences.